In the master details content composable, the three remembered callbacks (redirect, bottom sheet and resume) decide whether to rebuild by calling `composer.u(...)` on their view model. That name is unclear, and a reader cannot tell that it is the composer's "has this input changed" check. These calls should use the readable, public `changed` API instead, with no change in behavior, so the caching logic reads plainly and is easier to maintain.

Right now each of the three remember blocks follows the same pattern. It asks the composer whether the relevant view model differs from last time, reads `rememberedValue()`, and rebuilds the callback when that flag is true or the slot holds `Composer.Companion.getEmpty()`. For `seriViewModel` the result is the redirect action. For `seriViewModel1` it is the `BottomSheetActionFunction`. For the `MasterDetailsViewModel` it is the `MasterResumeAction`. The only problem is the unclear method name `u`. The code's own comment says callbacks are rebuilt only when the view model changes, and that is what `Composer.changed(Object)` means. So I am replacing `u` with `changed` at all three sites.

I am keeping the manual `rememberedValue`/empty-sentinel structure and the `sourceInformationMarkerStart`/`End` calls exactly as they are. Rewriting these into a higher-level `remember(key)` form would touch more code, and it could shift slot-table ordering inside the marker group. A rename keeps the behavior identical: it is the same composer, the same key objects and the same short-circuit condition. One edge case: the view model getters might return a new instance on each call. If so, `changed` would report true every time and the callbacks would be rebuilt on each recomposition. That is no different from today.

Other places in the project probably call `u` on the composer too, and those need a look so the naming stays consistent. A test does not need much. It should check that recomposing with the same view model instances reuses the same callback objects, and that swapping the view model produces a new callback.